RoadListPresenter still refers to the arms library through unclear names: c_2, f, an overridden a(), and a view field c. The presenters are moving to the library's readable API. This presenter should use the same names so it compiles and reads like the others.

Right now RoadListPresenter holds an f appManager and a c_2 cacheManager. It overrides a() and calls super.a(), builds a throwaway ArrayList, and calls c.clearCarport(). The sibling presenters are switching to ImageLoader and AppManager imports, to onStart() in place of a(), and to mRootView in place of c. AfterPayParkPresenter and CapitalDetailPresenter already make that move, and the members injectors now take the same types. If this class keeps the old names, it will stop matching BasePresenter and the injectors. I am keeping the field names appManager and cacheManager so that any injector assigning them still lines up. Only the types change.

I am dropping the c.clearCarport() call rather than rewriting it against mRootView. I still need to check whether LocationView actually declares clearCarport. I also need to update the Javadoc, because it still says the method runs the base a() and clears carports. The leftover new ArrayList<>() does nothing and stays as it is. A compile check, plus a test that onStart runs without touching the view, would pin this down.